The code checks permissions and loads colors and drawables through unclearly named helpers such as s3.a_2 and i3.a_2. MultiKitApplication also imports ImmutableMap from a vendored com.dordatix.nuava package. These calls are hard to read and maintain. They should go through the standard AndroidX and Guava APIs, and behaviour should stay the same.

In MultiKitApplication, reportDualWifiFeature gates its Wi-Fi concurrency reporting on s3.a_2.checkSelfPermission for ACCESS_WIFI_STATE. ImmutableMap comes from com.dordatix.nuava.common.collect. The a_2 name says nothing about what it does, and other classes use the same helpers (a_2.getColor, a_2.getDrawable, and i3.a_2.b for colors). I read them as ContextCompat lookalikes, and the Guava-style package path points the same way. So I'll call androidx.core.content.ContextCompat.checkSelfPermission directly and import com.google.common.collect.ImmutableMap. The result is still compared against PackageManager.PERMISSION_GRANTED, and the API 31 branch stays as it is.

The same swap goes into LocationHelper, ProductView, CheckoutTotalLinesView, CheckoutView, ThemeUtils, NotificationHelper, SimpleProgressBar and HorizontalLoadingView. The new PermissionRequest enum also checks through ContextCompat. I still need to confirm that Guava is a declared dependency and that every ImmutableMap use compiles against it. A test should pin down that reportDualWifiFeature tracks nothing without ACCESS_WIFI_STATE and still reports when it is granted.